In the base SQLite DAO, the save-or-update logic keeps its "is this a new record" decision in a variable called `exists`. The name says the opposite of what it holds, so a comment is needed to explain it, and readers can easily get the branch wrong. Rename it so the code reads correctly on its own. Behaviour must not change: new objects are still saved and existing ones updated.

Right now `saveOrUpdate` walks the declared fields and looks for the one marked `@Id`, then reads its value. A null value sets `exists` to true. A long or int id below 1 also sets it to true, and any higher id sets it to false. For other id types it is true when the string form is empty. When `exists` is true the object goes to `save`, and otherwise to `update`. So "true" really means the record is new. The comment above the check even says "The flag actually means 'is new'", and the Chinese comment on the declaration says the same. I'm renaming the variable to `isNew` and not flipping its value. Flipping would also mean negating every assignment and the final branch, which is more edits and more chances to make a mistake, for no benefit.

The conditions, the default of true when no `@Id` field exists, and the save/update branch all stay as they are. The apologetic half of the comment goes away, but its description of the rules stays. Other files get similar naming cleanups: parameter names in setters and the placeholder strings in the DAO selection builders. A test should confirm that null, 0, and empty-string ids still save, and that an id of 1 or higher still updates.